The "show mass" checkbox on the settings screen does not keep its state. After it is ticked and the screen is reopened, it comes back unticked, unlike the other toggles. It should be saved and restored like them, and the settings round-trip test should cover it.

Today the round-trip test in SettingsKeysTest toggles names, minimap, chat, joystick and others. It restarts the screen and checks each box, but never touches cb_showMass. Nothing holds that choice: AppSettings has no field for it, SettingsManager reads no key for it, and SettingsActivity never sets cb_showMass from stored state. So it always starts at its layout default.

I'll add a showMass flag to AppSettings and have SettingsActivity check the box from it, next to the other toggles. Many keys in SettingsManager are read into Settings2 or Config, and the mapping is unclear: "optimizeNames" feeds Settings2.showFps, and "showGrid" feeds Settings2.showMinimap. I won't route this one through those holders. Only the settings screen reads the choice, so I'll load "showMass" straight into AppSettings.showMass and default to the field's current value, so a missing key leaves it false. The save side still needs a look, to make sure it writes the same "showMass" key. The test should click cb_showMass once from unchecked, restart, and assert it comes back checked.